In ListItemDialogActivity, onCreate reads the dialog items from the launching Intent, but stores it in a variable named bundle. The name misleads readers into thinking it is a Bundle. Rename it so the code says what it holds, and keep the dialog's behaviour exactly as it is.

Today onCreate calls getIntent() and stores the result in a local Intent called bundle. It null-checks that variable and then reads LIST_ITEM_DIALOG_DATAS with getSerializableExtra, casting the result to List<DialogItem>. The code works. The trouble is that "bundle" implies a Bundle, so a reader might expect getIntent().getExtras() or Bundle accessors. I'll rename the local to intent and update its two uses. That is the whole fix. Wrapping the lookup in a helper or switching to getExtras() would change more than a naming problem calls for.

The null check on the intent remains. So does the later check on mDatas, which leaves the list empty with no click listener when the extra is missing. Since only a local name changes, nothing outside this method needs updating. The adapter in the other file got the same kind of rename, articles to activities, so the two read alike. A test could launch the activity with and without the extra and confirm the list fills or stays empty as it does now.